The WebView setup function in WebViewSetup takes its position as parameters named `src` and `xOrYOrDst`. These names don't say that they are the view's x and y coordinates. Callers and readers have to rely on a comment to know which is which. The parameters should have clear names so the signature explains itself.

Right now the setup function takes `src: Float` and `xOrYOrDst: Float` along with `w`, `h`, `elevation` and the context. Inside `UiThread.post` it assigns `src` to `wv.x` and `xOrYOrDst` to `wv.y`. A comment exists to explain that mapping and that it is applied inside `UiThread.post`. The names are unclear and sound like something else, such as a source and destination. That invites a caller to swap the arguments. I'll rename them to `x` and `y` and shorten the comment so it keeps only the useful point: the position is applied inside `UiThread.post`, not directly.

This is a pure rename. The parameter order, the types and the deferred assignment all stay the same, so positional callers need no change. Any call sites that use named arguments with the old names still need a look. The same kind of clarity pass, renaming things like `maxMallet` to `credit`, goes elsewhere. No new test is needed. Existing behaviour, where x and y land on the WebView after the post, should still hold.